The onboarding reminders alert screen still pulls its title, subtitle and secondary button from the old `app.view.components` package. The rest of the app is moving these shared composables to `app.ui.tables`. This screen should use the consolidated components, so the old copies can eventually be retired without breaking it.

Right now `OnboardingRemindersAlertScreen` takes `onboardingTitle` and `onboardingSubtitle` from `app.view.components`. The same goes for the lowercase `secondaryButton` that renders the "skip for now" action, which just calls `onContinue`. `PrimaryButton` already comes from `app.ui.tables`, so the screen mixes two component homes. Other screens, such as the dynamic onboarding screens, the quiz, the billing issues screen and the premium footer, are being pointed at `app.ui.tables` at the same time, and the secondary button there follows Compose naming as `SecondaryButton`.

The fix is to repoint the three imports and rename the call site. I am not adding an alias or keeping the old function, because then two copies would stay in use. The skip button keeps its `modifier`, `text` and `onClick` arguments. I still need to check that `SecondaryButton` accepts those same named parameters, so the behaviour does not change. That behaviour is that skipping advances without scheduling any reminders. A compile of this module, plus a check that skip still calls `onContinue` and does not request notifications, covers the change.